In IntegrationManager, a listener is registered for each send that has to wait for outstanding counts. It stays registered after the wait ends, whether the wait times out after 60 seconds or is interrupted. Listeners pile up over time and keep reacting to later keys. Each send's listener should be cleaned up once its wait is over.

Right now, when `hasCounts` is true, the method builds an anonymous `CountListener` inside the `synchronized` block. It adds the listener to `listeners` so that a decrement to zero for `event.getJobKey()` counts down the latch. Then it waits on `latch.await(60, TimeUnit.SECONDS)` outside the lock. Nothing removes that listener afterward. On a timeout, an interrupt, or even a normal count-down, the listener stays in the list, holding the latch and the event, and it gets called on every later zero event. That is a slow leak, and the list grows with every send that has to wait.

My fix is to declare the listener outside the lock, assign it where it is created, and remove it in a `finally` around the await. The `finally` covers `InterruptedException` as well as the normal and timeout paths. I do the removal under `synchronized (countByKey)`, which is the lock used for registration and, probably, for iterating the listeners. I only do it when `hasCounts` is true, so `listener` is never null there. A test should run several sends through the wait, both after the count reaches zero and after an interrupt, and check that `listeners` is empty afterward.